Logging across the app still goes through the project's own `logging.Logger` wrapper, while the app is moving to the Orhanobut logger library. The barcode analyzer should log through `com.orhanobut.logger.Logger` like the other screens, so all debug output comes from one logging facility.

Right now `BarcodeAnalyzer` imports `logging.Logger` and, in the scanner's success listener, calls `Logger.log("barCodesSize:${barcodes.size}")` before it checks whether the list is empty. The app is switching to the Orhanobut library. The application base class already registers an adapter on it through `Logger.addLogAdapter` in place of the old `plant` call, and the other analyzers and fragments are being converted. If this file stays on the old wrapper, it depends on a module that is going away, and its output would probably skip the new adapter's loggable filter.

The fix is to swap the import to `com.orhanobut.logger.Logger` and change `log` to `d`, keeping the message text as it is. Debug level fits because this is diagnostic chatter. The success and empty-result handling stays untouched. A test can check that the analyzer still closes the image and routes an empty result to failure. I should also search for any remaining `logging.Logger` references.